The invest screen misbehaves in several ways. Entering only "." as the amount is treated as a real amount, when it should be rejected like an empty field. When no cloud contract can be signed, the "go to investment records to sign" message appears, but the user is still sent on to the signing page. When both the red packet and the year bonus are "0.00", the result page still shows the year bonus. If the request that checks which contract signing this is fails, the user gets no feedback and stays on the screen. These flows should behave correctly.

When the invest button is clicked, the handler reads `edtInvestMoney` and only rejects an empty string, so a lone "." gets past that check and moves on to the amount handling. I'll also treat "." as empty and show the same "请输入投资金额" toast. In the signing callback, an empty `lastToken` or `contractId`, or an exception while reading them, shows "请前往投资记录签署云合同". Execution then falls through to the code that jumps to the cloud contract signing page, which is wrong. Returning right after each message is the smallest fix. It keeps the existing try/catch structure and avoids wrapping the jump in an else.

For the result page, `redMessage` and `yearMessage` are nulled in an if/else-if chain, so `yearMessage` is only cleared when `redMessage` isn't "0.00". The two values are independent, so I'll make them two separate ifs. In the `failure` callback, the code only logs. By this point the investment itself has probably already gone through, so I'll show "投资成功" and `finish()` rather than leave the user stuck. I'll skip the result page because we lack the data for it. Tests should cover: "." being rejected, no navigation to signing when the token or contract id is missing, both zero values being nulled, and the activity finishing on failure.